When the bundled book is copied to the card on first launch, the app marks this version as done before the copy has even started. If the copy fails or stops partway, the version is still marked and the copy is never tried again. The version should be recorded only after the book has been copied completely.

Right now the splash screen sets mIsWriteLog to true on the main thread and starts a thread that calls CommonUtil.exportAssertFile. It then adds curr_version_code to whiteList and saves it through ConfigManager straight away, without waiting. The boolean that exportAssertFile returns is thrown away. A failed copy still leaves the version whitelisted. A half-written 1000.epub also makes file.exists() true, so either check would skip any retry.

I will take mIsWriteLog from exportAssertFile's result. I will update and save whiteList inside the copy thread, and only on success. Joining the thread on the main thread would also work, but it would stall the splash animation. The copier itself also needs to change: it should write to a side file and rename it only once the copy is whole, so that an interrupted copy leaves no destination file. The test can no longer poll the file size. It should wait until the whitelist is non-empty, then check that the book's bytes match the asset exactly and that the whitelist holds just the expected version.